The window classes hard-code the same layout numbers over and over: the top offset 65, the box width 340 and height 180, the font size 15, and the 640×360 reference resolution. Tuning the layout means editing every window class by hand and risks leaving them inconsistent. These values should be defined once, so that every window follows a single change.

In CommandList.setOrientationLocation the portrait and landscape branches both set _TopOrigin from a literal 65 scaled by _RaitoHeight. The frame's width and height are literals too, 340 and 180 scaled by their ratios. MessageBox and YesNoBox repeat these same numbers, and MagicBookBox, InspectItemBox and PartyWindow repeat the 65. The reference resolution in WindowBase.setSizeRaito and the font size in initPaint are also literals. I want to replace them with shared named constants. Defining them in WindowBase probably makes sense, since every window inherits from it. I keep separate portrait and landscape top constants so the two orientations can diverge later, even though both are 65 today. Behaviour must stay identical, so each constant has to hold the exact old value.

Two places need care. MessageBox and YesNoBox keep _TopOrigin in unscaled design units and scale it when they set the frame, while CommandList scales it immediately. The constants must slot into each form as it stands, not normalise them. The SelectMonster and PartyWindow command rectangles can reuse CommandList's _MarginLeft and _MarginTop. This only keeps 15/2/140/17 if those fields and the new _CommandWidth and _CommandHeight hold those values, which I still need to check. The other window classes not covered here probably have the same literals and need the same treatment. A test should confirm that the frame rectangles and the font size are unchanged for fixed landscape and portrait screen sizes.